The main game class is hard to maintain safely. The sound-loading routine keys its sound effects by bare numbers, and the public sound constants only match them by a comment's promise. The stage-select menu's button count is a literal rather than the stage count. The flag on Level that decides whether bombs survive a level clear is called mPreserveBrains, which is the opposite of what it guards. I want names and numbers that say what they mean, with no change to gameplay or sound, so a later edit can't quietly desync them.

Right now `initSounds` fills `soundPoolMap` with hard-coded keys 1, 3, 4, 5, 6, 7 and 8. Callers such as `Bomb` pass the same numbers straight to `playSound`. The doc comment on the `SOUND_*` constants admits that `initSounds` uses literals and asks anyone changing a constant to change the literal too. That is the weak point. If a constant and its literal drift apart, the lookup either plays the wrong effect or finds nothing, and nothing flags it. The fix is to key every `put` by the constant: explosion, the three "eep" sounds, brain, tap and fail. The comment can then just say these are the keys `initSounds` uses.

I need each constant to carry exactly the value of the literal it replaces, or the mapping changes. `SOUND_EXPLOSION` is 1, which matches the bomb sound. The rest I should check against their declarations before swapping. The pairings have to be 4 for spidera2, 3 for spiderb, 6 for ospider, 5 for brainss, 7 for tap and 8 for fail. The explosion code in `Bomb` plays 4, 3 or 6 for random values 0, 1 and 2. So that file should switch to `SOUND_EEP1`, `SOUND_EEP2` and `SOUND_EEP3` in the same pass, or the two ends stay coupled only by numbers. The ospider load keeps priority 2, and the pool keeps its limit of two simultaneous streams.

The flag is a naming bug, not a behaviour bug. In `Level`, the clear path empties `mBombsHistory` and `mBombs` only when the flag is false. Brains and obstacles are always removed. So "preserve brains" misleads anyone reading the level-select handler or the return-to-menu path here, both of which clear it before rebuilding or clearing. I'll rename it to say bombs. That touches the field declaration, the check in the clear routine and its comment in `Level`, plus the two assignments in this class. Anything else that sets or reads it still needs a search, since a missed reference won't compile. While in `Level`, the private emitter field is also confusingly called `mBomb` next to real `Bomb` objects, so naming it as the emitter fits the same cleanup.

For the stage menu, `mLevelSelect` is already sized by `NUM_STAGES`, but `StageSelect` is built with a literal 4. Passing `NUM_STAGES` ties the two together. The nearby comment still holds: textures and labels are set for indices 0..3, so the constant must stay 4. I'm not making the menu generic, only removing a second copy of the number. The `(int)1` cast on `SetMaxBox2dSteps` is redundant and goes. I'm leaving the physics values themselves alone.

A few neighbours in other files have the same smell. `Bomb` has a float cast on `BOMB_FORCE`, and `ZomBody` has a float cast on `torsoHeight`, an unused `hitDir`, and a blast radius of 80.0f passed inline. `LevelAward` compares the level ID to 84. Those I'll replace with named values where they already exist or are introduced alongside. Any new constant has to equal the literal it replaces, 80 and 84, or behaviour shifts.

A test should check that every sound constant maps to the same raw resource as before, and that the bomb's random extra sound still picks the same three effects. It should confirm the stage select still builds four buttons. It should also confirm that clearing a level with the flag false drops the bombs and their history, while setting it true keeps them.